The view-binding classes for list items, such as OutwardDetailItemBinding, find each child view through a helper called q0.a_2.a. That name says nothing about what the helper does, and it ties the bindings to a class outside the AndroidX view-binding library they are meant to match. Every bind() should look up its children through the standard AndroidX view-binding child lookup instead. The views found, the order they are checked in, and the missing-ID error must all stay the same. The goal is bindings that are readable and consistent, and that don't depend on an unclear internal helper.

Right now bind() in OutwardDetailItemBinding walks a labelled missingId block. It sets id to each resource in field order: imgDelete, imgUpdate, smContentView, smMenuView, tvCode, tvName, tvQuantity, tvStockName and tvUnitName. For each one it calls q0.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The id left behind after the break names the first missing view in the exception. The only strange part is the lookup call. I can't tell from the name what q0.a_2.a promises, so readers have to go find it before they can trust each line.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int). It is the call these bindings are built around, and it fits the signature used here: root view plus id, returning a nullable View that we cast. Swapping it in is a one-for-one change at every call site, with the same arguments and the same casts. I'd rather do that than rename or wrap q0.a_2.a. A wrapper would keep an extra layer of our own, and callers would still have to look it up. The standard call is self-explanatory. The one thing I still need to check is that q0.a_2.a really behaves like the library lookup, meaning it returns null when the view is absent and does nothing more. If it does anything extra, that behaviour would be lost.

The control flow stays exactly as it is: the null checks, the break-on-first-miss pattern, and the order of assignments to id. Names that differ from their IDs keep reading the same IDs, for example contentView reading R.id.smContentView. Each file needs the import for androidx.viewbinding.ViewBindings, and the project must already depend on the viewbinding artifact. The sibling bindings need the same swap: InwardDetailItemBinding, InwardDetailNoActionBinding and InTransferItemBinding. In InwardDetailNoActionBinding, the root is cast directly to ConstraintLayout without a lookup, so that line is left alone. After the swap I should search for any remaining q0.a_2.a callers to decide whether the helper can go.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one ID and confirm that the exception names the first missing ID in field order, as it does today.